The test helper that lights source 1, group 0 and channel 0 shows the loaded test data twice: once under whichever source was selected before, then again after switching to source 1. That first pass is wasted and builds lists from a stale source choice. The helper should load the data and show it once, under source 1.

Today lightFirstChannel calls load, which replaces the channel data through ChannelStore, refreshes firstGroupAdapter, runs secondRunnable and thirdRunnable, and then waits with idle(). Only after that does lightFirstChannel set ChannelGroupDialog.currentSourceIndex to 1 and run both runnables again. So the group and channel lists are first built for whatever source index a previous test or the activity left behind, which can point past the test data or at a different source, and then rebuilt. The extra pass adds no value and leaves room for confusing intermediate state.

Since load has no caller besides lightFirstChannel, I fold its data replacement and adapter refresh into lightFirstChannel and drop the helper, instead of keeping load and adding a flag to skip its runnables. The order I want is: load data, notify the adapter, set the source index to 1, then run the two runnables once. The doc comment should say the helper now both replaces the data and lights the first channel. A test using it should still find source 1, group 0 and channel 0 lit, regardless of the source index left by an earlier test.